Two problems in the content provider. First, there is no way to list only the visible entries of one category, but a per-category view needs exactly that. Second, a selection containing OR, passed to update or delete on a single-feed URI, can reach feeds other than the one the URI names. A selection should only ever narrow the addressed feed.

The query switch already has an entries/visible case, 4, which adds the rule-based visibility condition through AND. That helper parenthesises its operands, per the case's own comment. For the per-category URI, matcher code 14, the only difference is the extra category filter. So I put case 14 directly above case 4 and let it fall through. It first narrows the selection to feed.category_id using path segment 1, which the matcher's # keeps numeric, so concatenating it is fine. Then case 4 adds the visibility condition. Falling through avoids copying the visibility logic and keeps the two cases from drifting apart. I'll leave a comment saying the missing break is deliberate. I still need to check that code 14 is registered with the matcher for categories/#/entries/visible.

The single-feed update and delete paths build "_id = " + id + " AND " + selection. AND binds tighter than OR, so "url = ? OR url = ?" becomes (_id = id AND url = ?) OR url = ?, and the second branch reaches another feed. Wrapping the caller's selection in parentheses fixes both paths. The null-selection branches stay as they are.

Tests should check that the category URI returns only that category's entries. They should also check that an update on one feed with an OR selection leaves the other feed's sort_order null, and that the matching delete removes exactly one row.